When another player changes what they wear in the hero equipment drawer, other clients don't see it straight away. The change only reaches them later, when something else happens to resend the equipment. Today that mostly means a worn ring writing its light back. A player with no ring who puts on a suit shirt or web shooters can stay invisible to everyone else, and the same goes for taking a piece off. Putting gear on or taking it off in the drawer should reach every client within a couple of ticks, whether or not a ring is worn.

HeroEquipmentAccess is the Container the drawer slots work through. It forwards setItem, removeItem and removeItemNoUpdate to its backing equipment without doing anything else. Its setChanged only calls setChanged on the backing. None of these sets the player's EQUIPMENT attachment again, and re-setting that attachment is what sends it out. So a drawer change updates the server-side object and goes no further. The current WornEquipmentTest shows the workaround. It makes Bob a ring bearer over many ticks, puts the shirt on, then waits 200 ticks so that "the worn ring's light is written back, and the equipment with it". The shirt reaches the client only because a ring happens to be republishing.

The cause is that nothing on the drawer path calls setAttached. RingCharge.publish shows that setting the same attachment object again is enough to pass the change on at once. The fix therefore belongs in HeroEquipmentAccess.setChanged. After telling the backing, it sets HeroAttachments.EQUIPMENT on the player to the backing again. Then setItem, removeItem and removeItemNoUpdate each call setChanged after delegating, and the two remove methods still return the stack they took. I prefer this to pushing the update from HeroEquipmentSlot or relying on the periodic ring publish. Every path that changes worn items through the container passes through these methods, including shift-clicks and any other menu code, so there is one place that cannot be skipped. Tying sync to the ring was never right for players who have none.

There are edge cases. removeItemNoUpdate normally suggests "don't notify", but here a removed item still has to reach other clients, so it publishes too. A removeItem that takes nothing still republishes. That is only a redundant send, with no wrong state. Two slot changes in the same tick each trigger a publish, which is also fine. I should check whether anything calls setChanged in a tight loop or during loading, where repeated setAttached calls might cost more than expected. Probably nothing does.

The test should drop the ring setup entirely. Bob joins and wears no ring. He puts the suit shirt in SHIRT and a web shooter in RIGHT_HAND through HeroEquipmentSlot, and after "tick 2" this client should see both. SuitResolver should resolve GREEN_LANTERN_SUIT_ID for the shirt, and GearResolver should resolve WebShooterItem.GEAR_ID for the right hand. The suit should still be loaded by SuitLoader.

Taking things off has to be covered as well. Removing the shirt through the slot, then ticking twice, should leave the client's SHIRT empty. That pins down that removal publishes as well as insertion. The existing checks on the player renderer's layers can stay as they are.